The forecast list rows no longer build against the updated shared item and binding contracts. The comparison callbacks have been renamed, the active state is now a property instead of a getter/setter pair, and each item must supply a stable identifier. DailyForecastItem and its sibling rows need to be brought in line so the module compiles again, with list diffing and selection working as before.

Today DailyForecastItem overrides isSameItem, which matches any item with the same layout id, and isContentTheSame, which always returns false so that every update rebinds the row and picks up selection changes. It exposes selection through isActive() and setActive(), both backed by a private selected flag. Under the new ViewTypeItem/ItemClickListener contract, those comparison hooks are called onItemLongClick and onItemClick. The names are unclear for what are really diff checks, but I keep the bodies exactly as they are so diffing does not change. isActive becomes an overridden var whose getter and setter go through the existing selected field, which means callers see no difference in behaviour.

The contract also requires a key. This row appears only once, so a constant "daily_forecast" is enough. I make dayFormat and dateFormat public, probably because other code now reads them. That widening still needs a look, because the comment warns that SimpleDateFormat must not be shared across threads. The sibling rows (the card caps, extended, hourly, details grid, UV and AQ) get the same rename, and the UV and AQ rows also switch to the renamed binding fields. The AqIndexItem comment that still mentions isContentTheSame should probably be updated. Tests should check that same-layout items match, that onItemClick stays false here, and that setting isActive round-trips.